The JSON adapter for ChallengeHubViewEvent does not build. Its imports name packages that do not exist (collections, internal, jvm), and it calls helpers by unclear one-letter names such as g, f, d, o and w, which match nothing in the Kotlin standard library or in Moshi. Sibling event adapters have the same problem. I want this adapter to compile against the real Kotlin runtime and Moshi internal utilities. Its behaviour must stay the same: screen_context is required, a null value is rejected, and the error messages are unchanged. Other events depend on this serialization.

The adapter reads a JSON object whose only required key is screen_context and keeps the most recent value. When the object ends, it returns a ChallengeHubViewEvent. If the key never appeared, it throws. If the key held null, it throws a different error. Writing emits the same single key, and toString builds a fixed label. The logic is sound. What breaks is how it reaches its helpers. The imports collections.SetsKt, internal.Util and jvm.Intrinsics resolve to nothing. The calls Intrinsics.g, Intrinsics.f, SetsKt.d, Util.o and Util.w have names whose meaning is unclear and that exist on no real class.

The intent of each call can be read from the surrounding strings. The f calls carry an expression text like "moshi.adapter(ScreenCont…tySet(), \"screenContext\")", so they are Kotlin's checkNotNullExpressionValue. The g calls carry parameter names such as "moshi", "reader" and "writer", so they are checkNotNullParameter. Both live in kotlin.jvm.internal.Intrinsics. The d call supplies the empty annotation set, which is kotlin.collections.SetsKt.emptySet. The messages after o and w say "missingProperty(…" and "unexpectedNull(…", and those are Moshi's helpers in com.squareup.moshi.internal.Util. So the fix is to point the three imports at their real packages and rename each call to the real member. Every argument and message string stays exactly as it is.

The code offers another route: add a small local shim with classes named collections.SetsKt and similar, keeping the one-letter methods and forwarding to the real ones. I reject that. It hides real API names behind meaningless ones, adds classes nobody should maintain, and repeats the problem in every adapter. Calling the actual library members is simpler and makes the adapter readable.

Other calls keep their current names in this file: moshi.f, JsonReader.Options.a, jsonReader.c0, f, j, I and the b and j overrides. At least one sibling adapter (SearchHistoryViewEventJsonAdapter) already uses moshi.adapter, Options.of and fromJson. So these names probably also need a look, but I am limiting this pass to the Kotlin and Moshi-internal helpers. The same import and rename work applies to the other event adapters, such as the challenge details and recipe selection ones, and I'll make it consistently there.

Behaviour has to be preserved on the edge cases. A missing screen_context must still produce the missingProperty error naming "screenContext" and "screen_context". An explicit null must still produce unexpectedNull. A repeated key must still overwrite the earlier value. Keys that are not selected must still leave screenContext untouched. The renames do not touch the control flow, so these properties carry over as long as each mapping above is correct. Swapping o and w by mistake would change which error is reported, so I'll check that pairing carefully.

Tests should pin down the following. A round trip of an event with a screen context through write and read. A document without screen_context throws JsonDataException with the missing-property message. A document with "screen_context": null throws the unexpected-null message. Passing a null reader or writer fails the parameter check with the right parameter name. Beyond that, the main check is simply that the module compiles with these imports resolved.